On the dynamic tab screen, a failed pull-up to load more leaves the list stuck. If loading the next page fails, for example because the session is rejected and the "请先登录" toast appears, then pulling up again after the user has a valid session should fetch that same next page. It should not be refused, and no page should be skipped. Separately, when the user swipes far enough away that a page is torn down and then comes back, the rebuilt page should start again from page one, with the first page's rows only. It should not continue from where the old page left off.

The screen is a ViewPager of pull-to-refresh lists. My test helper finds a page's list by taking the pager's child at the page index. That only works while every page is alive and the children happen to sit in page order. Once a page's view is destroyed and recreated, the child index no longer tells me which page I have. So the helper has to look up the page by the tag the pager adapter gives each page, "android:switcher:" plus the pager id plus the index. From that fragment's view it can find lv_dynamic. This probably depends on the pages being fragments under a FragmentPagerAdapter, and I still need to check that the activity builds them that way.

The load-more path probably changes its paging state too early. It either advances the page number or sets an in-flight flag before the request succeeds, and it does not undo that on failure. After a rejected request, the next pull then asks for the wrong page, or it is ignored. What I want is simple: the page counter moves only once a page has arrived, and a failure releases whatever stops a second pull. I could reset this state in the error toast handler. Tying it to success is cleaner, though, because every failure path then behaves the same, including network errors and not only the login check. The legal aid screen has a similar problem, where a failed check on add leaves row clicks dead, and I want that covered the same way.

A rebuilt page must not inherit paging state from the old one. If the counter or the loaded rows live anywhere that outlives the page's view, coming back to the page would show stale data or request page two first. So that state has to be reset whenever the view is created again.

The test inserts four threads, opens the activity and waits for six rows. It then sets a bad session and releases a pull from the end, waiting for "请先登录". After restoring the session, it asserts that releaseToRefresh returns true, which pins that the pull is accepted and not swallowed. It then waits for seven rows, with "夜班还是白班好" at position six, the first row of the next page.

For the rebuild part, I jump to page 2 without animation and idle the main looper. Under the pager's default offscreen limit, page 0's view should then be destroyed. After jumping back, I wait until the count is no longer seven, then assert six rows with "帖4" at position one. That pins that the page really was reloaded from page one and not restored with its earlier contents.